The promotion summary on the printed handover report looks up each promotion's display name in a different table from the one the handover print job uses for discount names. The two can drift, so rows can be named inconsistently or silently dropped. Both should use the single shared discount-type name table.

In HandoverPrinter, the promotion summary block walks each PromotionSummary and resolves getPromotionName() through CurrencyConfig.promotionNameResIds. When that returns null, the row is skipped with continue. The Kotlin HandoverPrintJob is moving its discount-name lookup from AppCache.discountNameResIds to AppConfig.discountTypeNames. If the Java printer stays on the currency-config map, the two printers can resolve the same key differently. A promotion that is missing from the old map vanishes from the report without any notice. So I point this lookup at AppConfig.discountTypeNames as well, so one table owns the mapping.

The null-skip stays as it is. Promotions with unknown keys are still left out, and that behaviour should be kept in mind when populating AppConfig.discountTypeNames. I still need to check whether the file imports AppConfig, and whether CurrencyConfig.promotionNameResIds has any other callers before I drop it. A test should feed summaries whose keys exist only in discountTypeNames and confirm they print with the expected string, quantity, receipt count and amount. It should also confirm that an unmapped key is omitted.